IdShopTierMapper calls its helpers through short, unclear names such as q_2, M_2, t_2, r_2 and j_2, and imports them from packages like Ca, Ha, Ka and na. Nobody reading the tier-building logic can tell that these are equality checks, empty collections, trimming or capacity sizing. The calls should use the readable Kotlin standard-library names, matching the cleanup being done in neighbouring classes. The mapper must behave exactly as before: same empty results, same trimming, and the same ordering and replacement of tiers.

buildTierMap returns an empty map unless enabled equals Boolean.TRUE, and treats a null tier list as empty. For each bean it trims the tier name, defaulting to "", and resolves the frame and badge URLs through UrlResolver. It collects the assets and then fills a LinkedHashMap, so a repeated tier replaces the earlier asset while keeping the first key's position. The logic is fine. The problem is that every helper call goes through an unclear name: q_2.c, M_2.j, t_2.m, r_2.b1, M_2.e, t_2.x and j_2.e. Reading the code means guessing what each one does.

From how they are used, these names line up with Intrinsics.areEqual, MapsKt.emptyMap, CollectionsKt.emptyList, StringsKt.trim, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and j_2 lines up with RangesKt. I'll switch the imports and call sites to those names. I could instead rewrite them with plain Java, using Collections.emptyMap, String.trim and Objects.equals. That would be riskier, because Kotlin's trim uses a different whitespace definition from Java's String.trim, so tier keys with unusual whitespace could change. Keeping the Kotlin calls keeps the behaviour identical. The method on RangesKt stays e. Its meaning is unclear beyond probably applying a lower bound of 16 to the capacity, so I'll leave that call as it is rather than guess a name. The other classes getting the same treatment still need a look to make sure their mappings agree with mine.

Tests should pin down the current behaviour. A null or FALSE enabled gives an empty map, and null tiers give an empty map. A tier padded with whitespace is keyed by its trimmed value. A duplicate tier ends up holding the later asset but stays in the first key's position. Iteration order otherwise follows the input order.